The search screen tests drive the result list in ways a real user never could. They read rows straight from the adapter, even when nothing is on screen. They fire item clicks programmatically. They reach into the pull-to-refresh widget's private listener field by reflection to simulate pulls. So the tests can pass while the visible list is broken, and they break whenever the library's internals change. The tests should check what is actually displayed and interact the way a finger does: tapping rows and pulling the list up or down.

Today `rows` waits until the ListView's adapter reports `expected + 2` items, counting the pull header at position 0 and a footer. It then calls `getAdapter().getView(i, null, list)` to build fresh views and reads their text. That tests the adapter, not the screen. The list could be hidden, never laid out, or showing stale children, and the assertion would still pass. Clicks go through `performItemClick(null, position, position)`, which skips touch dispatch and hit-testing altogether. Pulls are worse. The `pull` helper uses reflection on `PullToRefreshBase.mOnRefreshListener2` and calls `onPullUpToRefresh` or `onPullDownToRefresh` directly. That ties the test to a private field name and bypasses the widget's own gesture and state handling.

I want every interaction to come in through the view hierarchy. For reading rows I wait until `list.isShown()` and `list.getChildCount() == expected + 2`, then read `getChildAt(i)` for i from 1 to expected. This assumes all result rows plus header and footer fit on screen, which holds for the one- and two-row cases here. For larger expectations it would need scrolling, but none of these tests need that. The child index matching the adapter position also relies on `getFirstVisiblePosition()` being 0. That is true right after a search lays out the list from the top.

For tapping I add a small `tap(position)` helper. It finds the child at `position - list.getFirstVisiblePosition()` and sends a zero-distance drag at the row's centre: x is half its width, y is its top plus half its height. That goes through the existing `ListGestures.drag` used elsewhere, so the ListView's normal touch handling decides it was a click and calls the activity's item click listener. A real tap is subject to the list's header offset the same way the old `performItemClick` positions were, so positions 1 and 2 still mean the first and second result rows. I keep those call sites' expectations unchanged: the disabled club toast, no WebViewActivity for row 2, and the detail URL for row 1. In the activity search test, tapping row 1 still opens ActivityDetailActivity with the same extras.

For pulls I replace the reflective helper with `ListGestures.pull(results, fromStart)`. Pulling up past the last page becomes `pull(results, false)`, and pulling down to reload becomes `pull(results, true)`. This exercises the widget's real refresh path, so the activity's OnRefreshListener2 runs because the widget decided a refresh happened. With the reflection gone, the test no longer throws checked exceptions, so `throws Exception` goes. The `PullToRefreshBase` and `Field` imports become unused and go too. I should check that `ListGestures.pull` drives the gesture far enough past the threshold under Robolectric for both modes. If the pull-up doesn't trigger, the test will hang in `waitToast`.

The assertions stay the same. After pulling up past the last page, the "没有更多数据" toast appears, the page number stays 1, and the same two visible rows remain. After pulling down, refreshing ends, the activity's result items return to 2, the visible rows match, and no toast appears. One thing to watch is that the pull-down wait checks `!results.isRefreshing()`. With a real gesture, the refresh state is set by the widget itself, so this now checks something meaningful and is no longer trivially true.

Since no production code changes, the worth of this work is entirely in making the tests fail if the visible list, touch routing or pull handling regress.